Several tabbed screens (find, nearby, watch-and-read, the interactive-notification message screen and the gift dialog) still bind their view pagers to the old NoHScrollViewPager widget. They should use the shared pager widget from the lovejourney module instead, so the app relies on one view pager implementation and the old one can be dropped.

MessageInteractiveNotificationFragment_ViewBinding imports com.jalnotro.helpservice.view.NoHScrollViewPager. It looks up fragment_tabmain_viewPager with findRequiredViewAsType and casts the result to that class. That call throws when the view has another class. So the field type, the binding class and the widget declared in the layout must all agree. Switching the fragment field to CustomViewPager without also changing the binding would not even compile. And if the layout still inflates the old widget, the app fails at runtime.

I am swapping the import and the class literal passed to findRequiredViewAsType to com.jalnotro.helpservice.module_lovejourney.widget.CustomViewPager. The fragment field gets the same change. FindFragment, NearbyFragment and WatchAndReadFragment need the same change in their bindings and fields. MessageGiftDialogFragment needs it in its manual findViewById cast. That dialog calls setScanScroll(false), so CustomViewPager must offer that method. The layout XML files that declare these ids probably need updating too, and I still need to check them. A test should inflate each screen and confirm that the binding succeeds and returns a CustomViewPager.